Fetching details through a lazy association fails when the loaded reference is a Hibernate proxy whose class name lacks the Javassist marker, e.g. under a ByteBuddy proxy factory. Paths like "order.customer" on a freshly loaded line should fetch correctly whatever proxy implementation Hibernate uses.

Today BagProperty recognises a proxy by checking whether the value's class name contains "_$$_javassist_". If it does, it looks up the mapped property descriptor by the superclass. Otherwise it looks up the value's own class. When Hibernate generates proxies with another bytecode provider, the name check fails. The lookup in mappedPropDescs then misses, because proxy classes are not keys of that map, and the back-reference cannot be resolved. The same name test sits in FetchProperty, POJOFetchingStrategy and the JavaBean type factory, so all of them group or key proxies wrongly, and all need the same fix.

I prefer asking Hibernate directly, with value instanceof HibernateProxy, over widening the string match. The interface holds for every proxy factory. I keep the superclass step, which probably assumes the proxy directly extends the entity class. A test should load a line in a cleared context so its order is a proxy, fetch "order.customer" with FST_POJO, and assert the customer's code.